When the menstruation cycle length or period length has not been set yet, the calendar adapter's getView returns no view at all for each cell. The grid then has nothing to show and may misbehave. Each cell should still get a real view that is simply left blank until both settings exist, so the calendar renders without errors.

Right now getView reads prefs_menstruation_cycle and prefs_menstruation_days. If either is -1, it returns null before it inflates or reuses a convertView. A grid adapter should always hand back a view, so returning null here is the bug. The fix is to move the unset check down to just after the holder has been set up, whether it was inflated or taken from getTag. In that case I mark convertView INVISIBLE and return it. That matches how the method already treats days from neighbouring months: their views stay in the grid but are hidden.

Views get recycled, so a view hidden once can come back for a cell that should show. I therefore need to set VISIBLE explicitly on the in-month branch. Otherwise a day of the current month could stay blank, for example right after the user enters the settings, or when a view used for a neighbouring-month day is reused. A test should pin down three things: getView never returns null when either setting is -1; those views are INVISIBLE; and a recycled invisible view becomes VISIBLE again for an in-month day once both values are set.